Quiz results come out wrong. When a quiz ends, the result screen and the saved result show the score as a percentage of right answers, even for quizzes where the score is not a percentage. The cataract quiz counts signs answered yes, so eleven signs is saved as "11%". The dry eye and accommodation quizzes have the same problem. The result should show the score as a plain number and read the quiz's own result text for that score: the awareness quizzes' label and text, and the text of the band the score falls in for the other quizzes.

Every quiz ending in this adapter goes through QuizTestActivity.showResult. That happens on the 10-, 12- and 20-page QuizPageFragment quizzes, and on the two accommodation-style quizzes that use accomocdationScore and accomocdationDryEyeScore. showResult puts appItem under "resultFor", the score under "score", and an extra percent value of Math.min(pageScore, 100). The default quiz branch of TestResult then builds its summary from that percent value with a "%" appended. For an awareness quiz, 10 points per right answer happens to read as a percentage. For the cataract, dry eye and accommodation quizzes the points are a count or a sum, so the percent is meaningless.

TestResult is being changed to read only "score". It keeps the raw number as the summary and looks up the quiz's texts through DataService: awareness quizzes by their score, and the other quizzes by the band the score falls in. So the quiz screens only need to hand over the item and the score. The percent extra has no reader left, and showResult's only job beyond building the intent was to add it. I am removing showResult from QuizTestActivity. Each ending here, and in QuizPageFragment, will build the ResultActivity intent itself with "resultFor" and "score", start it, and finish the activity. I could keep showResult and drop only the percent line. But its documented meaning is tied to the percent reading, and QuizPageFragment is being rewritten in the same inline way. Building the intent at each call site keeps the two places alike and makes clear exactly which extras ResultActivity gets.

In this adapter, mContext is still cast to QuizTestActivity to read appItem and to Activity to start and finish. The resets that follow each ending stay as they are: isOptionAllOptionsSelected and pageNumberNew in the page-quiz branches, and localPagerNumberAccomodation and isAccomodationAllOptionsSelected in the accommodation branches. As the existing comment says, the page score is not reset there. The two accommodation endings pass their own running totals, not QuizPageFragment.score, and that must stay that way. I need to add an import for ResultActivity. Intent and Activity are probably already imported in this file, but I should check before building.

Nothing else may still call showResult once it is gone. QuizPageFragment's endings and any other quiz screens need a look so none of them is left calling it. Anything else that read the percent extra also needs checking. The saved result for a quiz will change from "N%" to "N", so any display of saved results that expected the suffix should be checked too.

The test should pin down two things. The cataract quiz answered with one of twelve signs "no" saves "11", and its result's left text is the matching band text from the quiz file. The general eye awareness quiz with four wrong answers still resolves to GENERAL_EYE_AWARENESS_QUIZ and saves "90". Because the cataract test's quiz file needs a result band table, the test has to write that table as well as the questions.